Click and feedback sounds in the book views are played through several differently named singletons: SoundEffectPlayer, SoundEffectManager and SoundPlayer, depending on the view. Every call site should use one consistently named player, so sound playback behaves the same everywhere and is maintained in one place.

In DyFollowReadNewEvaluationResultView, the close button's onClick runs super.onClick() and then calls SoundEffectPlayer.getInstance().playClickIfEnabled with the button-click mp3. After that, it reports close only while the view is VISIBLE. Some sibling views do the same thing through other names. DyMPFollowReadEvaluationResultView uses SoundEffectManager. DyComponentScoreView, DyDragHelper and ReciteDigitalEvaluationWidgets use SoundPlayer. This scattering is what I want to remove. All of these call sites share the same getInstance().playClickIfEnabled(fileName) shape, so I can move them to a single ClickSoundPlayer in jalrorix.booksdk by swapping the import and the receiver. The asset names, the visibility guard and the close callbacks stay as they are.

Other files in the project probably reference the old names too, so I still need to search for any remaining SoundEffectPlayer, SoundEffectManager or SoundPlayer uses. A test should check two things: the close click still plays the same asset when sound is enabled, and close is reported once per showing.